When a scan start request carries mesh settings whose job id is already in use, the request fails with an ILLEGAL_STATE error, but by that point the alarm is already scheduled and the point states already cleared. A rejected request should leave no trace. Move the in-use job id check so that such a request fails before anything is scheduled or cleared, keeping the same error and log message.

Today the method runs a series of early checks, each of which returns before anything is touched. After them it calls AlarmIntentHelper.start and clears the point states. Only then does it read the "settings" parcelable and ask JobSchedulerUtil.isJobIdInUse whether the job id conflicts. On a conflict it logs, sets ILLEGAL_STATE and returns. Stored settings do stay intact, as the inline comment promises, but the alarm keeps running and the cleared states are gone, even though the caller was told the request failed. That goes against the comment just above the scheduling call, which says every check before it returns before anything is scheduled or cleared.

My fix is to read meshSettings earlier and run the job id check, including its null guard, right after the existing early returns and before AlarmIntentHelper.start. I am not trying to undo the alarm or restore the states after a failure, because that would need rollback logic. Running the check first is simpler and matches how the other checks already work. The later settings block keeps using the same meshSettings variable and is otherwise unchanged, and a null meshSettings still skips both the check and the settings writes. A test should use a job id that is in use and assert three things: the ILLEGAL_STATE error is set, no alarm is started, and the point states and stored settings are left unchanged.